In the closed caption style class, the background-opacity and text-opacity getters store their result in a throwaway local variable before returning it, with stray blank lines and trailing whitespace around it. Tidy these getters so they read directly, keeping exactly the same returned values.

Right now getBackgroundOpacity and getTextOpacity each call checkOpacity on an array entry picked by the current index (_arrayBackgroundOpacity at _index_backgroundOpacity, _arrayTextOpacity at _index_textOpacity). Each puts the result in a local named opacity and then returns it. The local does nothing, and the text getter has an extra blank line plus trailing whitespace. This looks like a narrow cleanup, since no other files change. I plan to return the checkOpacity result directly.

I am not touching checkOpacity, the arrays or the indices. The comment in getBackgroundOpacity, which says 75 maps to 0.75f and 40 maps to 0.0f, still describes the behaviour. Nothing that calls these getters should need changes. A test should pin that for a given index each getter returns the same float as before. Entries that checkOpacity maps to 0.0f, such as 40 in that comment, are worth including as cases.